In the buyer's load-filter dialog, ticking a saved filter and then scrolling can leave the tick on a different filter. The row is reused for another filter but still shows the old tick. Each row should show only whether its own filter is selected, so buyers see what they picked and don't load or delete the wrong filter.

The adapter in InvestmentFactorDialog reuses row views through FactorViewHolder. On each bind it sets the suburb text and attaches a fresh FactorCheckedListener and FactorDeleteClickListener for the current position. It never sets the checkbox state, so a recycled row keeps whatever tick it had for its earlier filter. The source of truth is already there: selectedIds holds the ticked filter ids and itemsToDelete holds those marked for deletion. The fix is to set the box from selectedIds.contains(filterId) on every bind. I have to drop the old listener before calling setChecked. Otherwise that call fires the stale listener with the previous position and changes the selection. I'll also set the row's visibility from itemsToDelete, because the same reuse problem applies to a row hidden after a delete.

In the test, I save two filters ("Rentals" and "Sales"), open the load dialog, and tick the first row. Then I call getView(1, thatRow, list) myself to force the reuse a scroll would cause. The assertion is that the reused row's checkBoxFactor is unticked, since the second filter was never selected.